The settings accessors for the live wallpaper's background are misnamed. `setWallpaperBackgroundButterflyCount` and `getWallpaperBackgroundButterflyCount` actually store and read which background image to use, not a butterfly count. That makes them easy to confuse with the real butterfly-count accessors. They should carry names that say they are about the background.

In SettingsStore, the pair `setWallpaperBackgroundButterflyCount` and `getWallpaperBackgroundButterflyCount` store and read an int that the javadoc calls the type of background. The getter defaults to 1. MyWallpaperService switches on this value to pick a background bitmap, and WallpaperSettingActivity maps radio1 to radio3 onto 1 to 3. Right beside them sit `setWallpaperButterflyCount` and `getWallpaperButterflyCount`, which really are butterfly counts. The shared "ButterflyCount" suffix invites mix-ups. I'll rename the pair to `setWallpaperBackground` and `getWallpaperBackground`.

I'm deliberately keeping the preference key string "numberofbutterfliesinbutterflieswallpaperbackground" as it is. Renaming it would orphan the choices users have already saved. Every caller has to follow the rename: the settings activity, both reads in the wallpaper service, and WallpaperTest. The existing tests should still pin down that picking radio3 stores 3 and re-checks radio3, and that the engine draws the stored background. I'm also fixing the "stickerIdes" parameter typo in StickerBar.